On a fresh install, opening the closed-symbols tab and typing into its search field crashes the app, because no stock list has been built yet when the query arrives. Typing a search on that tab should be harmless and leave the tab's screen working normally.

StockListFragment keeps its list adapter in a static field, and the search view's listener calls adapter.getFilter().filter(...) in both onQueryTextSubmit and onQueryTextChange. If the user types before any list has been made, which is the case on a new app where nothing has been loaded, adapter is still null and the filter call throws. So the closed-symbols tab probably dies as soon as someone types a letter. The smallest fix is to skip filtering when adapter is null in both callbacks, keeping the existing return of false. I'm choosing this over building an empty adapter early, because a query with no list behind it has nothing to filter anyway.

The test should reproduce the fresh state by setting StockListFragment.adapter to null, then sign in and open the closed tab. It should wait for the action_search item on the toolbar and submit a Persian query. Finally it should check that FrLayoutBuyAcc is still visible, which shows the fragment survived.